ThreeButtonDialog sets view visibility with bare integers (8 and 0), which makes it hard to tell what each call does and easy to get wrong. The visibility calls should use Android's named visibility constants so the intent is clear, while the dialog behaves exactly as it does now.

In initViews, hideCancelButton and showNotice, the dialog passes raw numbers to setVisibility. An empty or null title hides titleText with 8, a non-null cancelButton is hidden with 8, and showNotice makes noticeText visible with 0. These numbers match View.GONE and View.VISIBLE, but a reader has to know that. A typo such as 4 would quietly mean INVISIBLE, which keeps the view's space in the layout. Using the named constants keeps the behaviour the same and makes each call say what it does.

The only other edit is importing android.view.View. I'm keeping the existing logic as it is, including setText still running on a hidden title and the null check on cancelButton. A test would check that an empty title leaves titleText GONE, that hideCancelButton hides the button, and that showNotice makes noticeText VISIBLE and sets its text.